After a sync that runs more than one query, the Home screen keeps showing its old types, even though the sync may have changed them. If the user leaves Home before the sync finishes, a reload is still started on the destroyed fragment. The types should refresh after the sync, and no reload should run once Home is gone.

LoadDataTask takes a shortcut: if typeVOs is already non-null and non-empty, it calls setContentView and never queries the database. The sync completion handler calls LoadDataTask(true) when queries.length is greater than 1, but because typeVOs is already filled from the first load, that reload never reads anything new. The types those queries touched stay stale. The showToast flag is only true on this post-sync path, so I can skip the cached branch whenever showToast is set. That is simpler than clearing typeVOs from the sync callback, and ordinary opens still reuse the cache.

The second problem is that the callback checks isDestroyed before setViewLoadMenuItem but not before the reload. I'll guard LoadDataTask(true) with !isDestroyed too. A Home that was left should probably read the types fresh when it is recreated, but that depends on the fragment's setup path and still needs a look. A test should pin down two things: a sync with several queries makes Home show the updated types, and a sync that finishes after Home is destroyed starts no reload.